The members-injector helper names in the component wiring no longer match the fields they set, and a few are plainly wrong. LaunchActivity's injectUserManager actually sets sharedPrefs from a SharedPreferences, and its injectSharedPrefs sets userManager. MainActivity has both injectSharedPrefs and injectSharedPreferences, each writing a different field. A RemoteConfig goes in through injectRealmDaoUtil. Anyone reading the wiring is misled about which dependency lands where. The injector method names should follow the field names they populate, consistently across these four activities, with no change in what actually gets injected.

Right now the component's inject methods for DownloadProfileActivity, MainActivity, AddPhoneNumberToAccountActivity and LaunchActivity call static helpers on each activity's MembersInjector. Each helper assigns a single field. The helper names have drifted away from those fields. UserPreferences goes into userManager through injectSharedPrefs. ContactSource goes into contactsManager through injectContactSource. Logger goes into appActivityLogger through injectLogger. AppRealmProvider goes into realmInstanceManager through injectRealmProvider. The worst case is LaunchActivity. There, injectUserManager takes SharedPreferences and writes sharedPrefs, injectSharedPrefs takes UserPreferences and writes userManager, and injectRealmDaoUtil writes remoteConfig.

The runtime behaviour is correct, because each call passes the right type to the right setter. The problem is that the names look swapped. Someone who later fixes them on one side only will inject the wrong object, or the code will fail to compile in a way that is hard to follow. The cause is that the names seem to come from older field names or from provider types, not from the fields as they are now.

My rule is simple: every injector method is called inject plus the capitalised target field name. That gives injectUserManager, injectSharedPrefs, injectContactsManager, injectAppActivityLogger, injectRealmInstanceManager and injectRemoteConfig. I thought about naming them after the provided type instead, such as injectUserPreferences. I rejected that because the existing untouched helpers already follow the field, for example injectUserCredsManager, injectEventBus, injectViewModelFactory and injectNotificationChannelsManager. Matching the field also makes the name unique per member. That matters when two members share a type, or when, as in MainActivity, two members have similar meanings.

The tricky part is the cases where names trade places. In MainActivity, injectSharedPrefs used to take UserPreferences and must now take SharedPreferences. In LaunchActivity, injectUserManager and injectSharedPrefs swap meanings outright. These renames are not independent. The injector classes and every call site in the component have to change together, or a call could still compile against the wrong overload intent. Because the parameter types differ, javac should reject any call I miss rather than quietly mis-inject. Even so, I'll check each call's argument against the field it ends up in. The provider expressions, createUserPreferences, SharedPreferencesFactory.provide, ContactSourceFactory.provide, LoggerFactory.provide, createAppRealmProvider and RemoteConfigFactory.provide, stay exactly as they are. Only the method each one is handed to changes.

Beyond the four MembersInjector classes and this component, I should search the project for any other caller of the old names, such as test components or other graphs. I'll also look at whether other activities' injectors have the same drift and would need the same treatment. The javadoc-style comments next to injectMainActivity and injectLaunchActivity describe where providers come from. They don't name the injector methods, so they should stay accurate.

A test should build each activity through the component, or call each inject method on a fresh instance. It should then check field by field that userManager is the UserPreferences instance, sharedPrefs is the SharedPreferences, contactsManager is the ContactSource, appActivityLogger and logger are the Logger, realmInstanceManager is the AppRealmProvider, and remoteConfig is the RemoteConfig. The LaunchActivity and MainActivity checks matter most, because a swap there is exactly the mistake this rename could introduce.